In the classification grid, touching a category item turns it red with white text. If the system cancels the gesture, for example when the parent scrolls and takes over the touch, the item can stay red. It should go back to its normal grey look whenever the touch does not end in a tap.

The onTouch listener in ClassificationAdapter switches on event.getAction(). ACTION_DOWN sets button_circle_red and white text. ACTION_MOVE and, going by the comment, ACTION_UP put back button_circle_drep_line and grey text, and only UP opens the list screen. ACTION_CANCEL has no case. When a parent such as the grid intercepts the gesture to scroll, the item gets CANCEL instead of UP and nothing resets the pressed look. MOVE may also never arrive, so the red background can stick.

The smallest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_MOVE. That restores the normal look without navigating, which is the right outcome for an aborted touch. Sending CANCEL to the UP branch would open the list screen by mistake. The comment should list CANCEL too. A test should send DOWN then CANCEL and check that the grey background and text come back and that no screen is opened.